When a logged-in user changes their e-mail address or password, or deletes their account, the app asks for the present password. If they type it wrongly, the server answers 401, and today the app treats that as an expired session and starts session recovery. The user never sees a clear "authentication failed" message. A wrong password should instead be refused plainly: the app shows the authentication-failed text, nothing is changed or deleted, no confirmation mail goes out, and the user stays logged in and can try again with the right password.

Both account calls in AccountController, deleteAccount and changeAccountData, wrap the request in a PCall and leave it with its default behaviour for a 401. That default probably hands the 401 to the session-recovery path, since for most endpoints a 401 means the session token is no longer valid. Here the 401 means something else: the server checked the password sent in the body and rejected it. Treating it as a lost session sends the user into recovery, and the caller's error handler most likely never gets the chance to show the real reason.

PCall already has a canTriggerSessionRecovery switch, so I set it to false on these two calls only. This is narrower than teaching the global 401 handling to tell a password check from a dead token, which would mean guessing from response bodies across every endpoint. These two requests carry a password, so the meaning of their 401 is known at the call site. I add a short comment at the delete call so nobody flips it back. One edge case: if the session really has expired while the user is on one of these screens, recovery no longer starts from these calls. The user sees the failure text, and the next ordinary request should still recover the session. I can live with that.

The error handlers that the screens pass in still need a look. I need to confirm that a 401 reaches them and ends up as L.get(LKey.USER_LBL_AUTHENTICATION_FAILED) in the errorText view, and that the delete path does not log the user out or clear state before the server has agreed.

In AccountJobsTest, the combined account scenario gets a wrong attempt before each right one. For the address and password change, Ben types a wrong present password and saves. The test checks that errorText shows the authentication-failed text and that no mail goes to the new address. Then it retries with the correct password and expects the confirmation mail. For deletion, it first uses the old password, which is now wrong after the change. The test checks the same error text and that UserManager still reports Ben as logged in, then deletes with the new password. The test's doc comment gets a matching update.